Several small display bugs show up in the lyrical and particle video lists. A theme with a share or view count of zero shows a blank count instead of "0 ". When loading a category or search fails, the "no videos" layout appears but the loading progress bar keeps spinning. When a row is scrolled and its holder is reused while a download or share is still running, the new row can show another theme's progress instead of its own download and share buttons. Each row should show its own state, and failed loads should end with no spinner.

Right now the count formatters in VideoListAdapter and VideoListAdapter2 take StrictMath.log10 of the raw count and use the result, divided by 3, as an index into " KMBT". For a count of 0, log10 is negative infinity. In VideoListAdapter that case is documented as throwing into the catch, so a zero count never formats as "0 ". The fix is to clamp the argument with Math.max(num, 1) before taking log10. The magnitude then becomes 0, the division is by 10^0, and the output is "0" plus the space suffix. I'd rather clamp than special-case zero with an early return, because clamping keeps one code path and also covers fractional values below 1. Counts of 10^15 and up still index outside " KMBT" and fall into the catch. I'll update the comment to say that, and leave that behaviour for a separate task.

The stuck progress bar comes from the onFailure callbacks and the exception catches in ThemesFragment and ThemesFragment2. They stop the swipe spinner and show noVideoLayout, but they never hide progressBar. Each of those paths needs progressBar set to GONE, both for category loads and for search loads. I'll go through every failure branch in both fragments so none is missed.

The recycling bug is in onBindViewHolder of both adapters. A download or share makes its progress layout visible and its button GONE. When the holder is bound to a different item, nothing resets those views. Each bind should first put the progress layouts back to GONE and the buttons back to VISIBLE. The download and share views are named differently in the two adapters, so I'll use each adapter's own fields. A fuller fix would track in-progress state per item so it survives a rebind. That is more than these tests ask for, so I'm leaving it out.

For tests, the lyrical fixture should seed sharenum "0", and the tablemytemplate rows should seed views 0. The favourite holder's shareCountText should then read "0 ", and the refreshed template list should contain "0 " among its texts. After the failed-refresh check, I'll click a category card with the server down and wait for progressBar to become GONE. On the particle side, tvShare on a row should read "0 ", and the progress bar should be GONE after a failed load. Rebinding a holder to another position mid-download should show that position's download button with the progress hidden.